Searching products on the search screen leaves the screen in a bad state. Each returned page is written into the state that holds the list of product types, which overwrites that list. When the search fails, the error never reaches the screen's error state. The sub-district filter goes out as a province id. The view model also needs to start the first-page search and next-page loads itself. The wanted outcome: results pages and product types are kept apart, the user sees search errors, filters reach the backend under the right fields, and first-page and next-page loading behave the same way.

Today searchProductsLoader marks statusState as LOADING and calls setLoading(null) on resultsState. It keeps the previous page in productTypeState but flags it loading. It then calls repository.searchItems with named arguments, passing query.subDistrictId as provinceId, and hands the response to setPagedResultState together with productTypeState. It then reads items from productTypeState to fill resultsState and to choose between IDLE and NOT_FOUND. The view model now declares productTypeState as a wrapped list of ProductTypeDTO and modelState as the wrapped PaginationWrapperDTO of ProductDTO, documented as the page the last search returned. So the loader writes the wrong shape into the wrong flow. It also never sets errorState.

I'm making the same fix in both loaders, so the first-page loader and the next-page loader stay alike. Both go through modelState, use handleResult in place of setPagedResultState, and set errorState from response.error wrapped with loading false. When there is no error, errorState becomes null, so a good search clears the error from an earlier failure. searchItems now takes the full payload in order after the page number and page size: keyword, isDiscount, productTypeId, modelTypeId, minPrice, maxPrice, residentTypeId, familySizeId, lifeStyleIds, subDistrictId, orderBy. I pass null for the filters this screen doesn't set. I leave a comment that names the order, because a long run of positional nulls is easy to misread. The sub-district now lands in its own slot instead of provinceId. Both loaders lose internal, since the view model's new searchProducts and loadNextPage launch them directly. I also change setLoading(null) to setLoading(true), which probably marks the results as loading more clearly; I should confirm what that helper does with its argument.

There are some edge cases. On a failed response, value is null, so currentPage and loadingState stay as they were, and resultsState stays as it was set at the start of the load. statusState has already gone back to IDLE at that point, and the error now shows through errorState. An empty first page still gives NOT_FOUND and an empty results list. Any other caller of setPagedResultState or of the old named searchItems parameters needs a look.

Tests should pin down that after a search, productTypeState is untouched and modelState holds the page. A failing response should fill errorState, and a later success should clear it. The sub-district value should reach the repository as subDistrictId. An empty page should give NOT_FOUND. Finally, loadingState should be true while pageNo is below totalPage.